AnimatedTextView cannot be placed in a layout file: it has no constructor the layout inflater can call. Its typing animation also has no handler or tick to run on. Pages that show this view need it inflated from XML, with the text appearing one character at a time.

Right now the view extends a support widget with the unclear name `m`. Its only constructor is a protected no-argument one that calls super(null), so inflating it from XML fails. The fields `handler` and `ticker` are declared but never assigned. The animation method probably posts `ticker` on `handler`, and would then hit null. I am naming the base class explicitly as AppCompatEditText and adding a (Context, AttributeSet) constructor that passes both to super. That is the signature the inflater uses, which matters because the new page activity looks this view up with findViewById. I am keeping the protected no-argument constructor as it is.

I am initialising the handler inline and making the ticker an anonymous Runnable. On each run, while `index < text.length()`, it shows `text.subSequence(0, ++index)` and reposts itself after `characterDelay`. Once the whole text shows, it stops reposting. The ticker assumes `text` is already set, so the animation method has to assign it and reset `index` before posting; that still needs a look. A test should inflate the view from a layout, then advance the main looper and check that one character is added per delay. It should also check that nothing is posted after the last character.